The permission list in MEngineerKit's getPermissionArr checks the Android version against a bare 31 and uses the fully qualified android.os.Build. That is hard to read and inconsistent with standard style. The check should use the named version code, with the same behaviour.

Right now getPermissionArr compares android.os.Build.VERSION.SDK_INT against the literal 31 in two places. The first sets the array length to 4 on API 31 and up, 2 otherwise. The second fills slots 2 and 3 with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Behaviour is correct, but a raw number hides that it means Android 12. It also makes it easy for the two checks to drift apart if someone edits one and not the other. I'll replace both with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which is API 31, so behaviour stays the same.

Writing the short Build form needs android.os.Build imported. I still need to check the file's imports and add it if it's missing. I'll keep the "API 31" comment as a hint. A test should confirm that the array has 4 entries, including the two Bluetooth permissions, at SDK 31 and above. It should have only the two location permissions below that.